TipStyleA's constructor, its init method, setNeedShowIconTextPair and toString use meaningless parameter and local names such as str, i, i2 and z. Anyone reading the code or calling the constructor from an IDE cannot tell which int is the icon resource id and which is the theme id, so the two are easy to swap without anything noticing. The names should say what each value is and match the fields they fill: button text, button icon resource id, button theme id, and the show-icon-text-pair flag. Behaviour, the public signature types and the toString output must stay exactly the same.

Today the public constructor takes a CharSequence, a String and two ints and passes them straight to init. init rejects an empty tip text with an IllegalArgumentException. It then stores the button text, icon id and theme id only when the string is non-empty. setNeedShowIconTextPair stores a boolean called z, and toString builds its description in a local called str. None of this logic is wrong. The problem is purely readability: positional ints named i and i2 give a caller no hint of their order, and the doc comment on init already talks about tipText, buttonText, icon and theme ids in words the code does not use.

I will rename the parameters after the fields they fill: buttonText, buttonIconResId, buttonThemeId and needShowIconTextPair. That makes the assignments read as this.x = x. The other option is to give them distinct names so the this. prefix isn't needed. That would keep names apart but break the match with the documentation, and every assignment already uses this., so shadowing is harmless. I will leave charSequence as it is, because it already reads acceptably next to the "tipText is empty" message. In toString I will rename the local str to result so it no longer looks like the old parameter name.

The edge cases are about not changing behaviour by accident. The isEmpty check must now test the parameter buttonText, not the field. Inside init the unqualified name resolves to the parameter, so this works, but I have to keep the this. prefix on every assignment. Otherwise a line like buttonText = buttonText would silently do nothing. The AppMethodBeat i/o calls and their ids stay untouched. Java parameter names are not part of the binary signature, so callers need no change. Anything that reads names through reflection or generated docs would probably see the new names, which is the point.

A test should pin down that building with non-empty button text keeps the icon id and theme id in the right slots, and that empty tip text still throws with "tipText is empty". It should also check that toString output is unchanged character for character.